The devices screen inflates its options menu through a separate MenuResources holder rather than the app's generated resource class. This indirection is inconsistent with how the rest of the screen refers to resources. The menu should come straight from the standard R resources so the screen no longer depends on that holder.

In onCreateOptionsMenu, DevicesActivity inflates MenuResources.menu_devices. Right after that it looks up R.id.action_delete through R and keeps it in deleteItem. So the screen mixes two ways of naming resources. The cleanest fix is to inflate R.menu.menu_devices and drop the MenuResources import, so every reference goes through R. I don't want to move the id lookups over to MenuResources instead, because R is the standard source and already backs the other references.

I need to confirm that a menu_devices resource really exists under the menu resource type. If it doesn't, R.menu.menu_devices won't compile. I also need to check whether other classes still use MenuResources before I decide whether it can be deleted. Behaviour has to stay the same: the menu still inflates, deleteItem is still assigned before selection updates arrive, and the delete action still starts hidden. A simple test is to open the screen and check that the menu contains action_delete and that it starts hidden.